The share-item function that builds SendKit share data for a card is full of explicit casts that add nothing. Examples are the casts on the results of Futures.getUnchecked for the source, reading-edition and story app summaries and the post summary. Others sit on the ClientIcon builder from createBuilder(), on builder.instance and on builder.build(). They make the code noisy and harder to review, and they hide what the generic types already promise. Please remove this clutter so the file reads cleanly, matches the same tidy-up in the other protobuf-builder call sites, and keeps its behaviour exactly the same.

Right now apply waits on four futures through Futures.getUnchecked. It casts each result to DotsShared$ApplicationSummary or DotsShared$PostSummary. A failed future still throws UncheckedExecutionException out of apply, and a null result is handled further down. Later, when no client icon is present, the code gets a ClientIcon builder from DEFAULT_INSTANCE.createBuilder() and calls copyOnWrite. It writes content case 2 and the attachment id straight into builder.instance, then builds. The future results, the builder, its instance and the built icon each carry a cast to the concrete type.

The casts are probably redundant: the futures and the generated builders look to be typed generically, so the compiler can infer these types. I'm dropping the casts and keeping every call in the same order. The other option would be to wrap these reads in typed helper methods. That adds indirection for nothing, and the sibling files (GenericBridgeEvent, CardBlacklistItem, SendKitParamsFunction, CardCarouselBookendItem, MainGNewsModule$5) are being cleaned up in the same plain way. So the simpler route keeps the codebase consistent.

Behaviour must not move. copyOnWrite still runs before instance is touched, so the shared default instance is never written. iconAttachmentId.getClass() still throws NullPointerException on a null id before contentCase_ or content_ change. Null future results still reach the existing null checks, because removing a cast changes nothing at runtime for null. One thing I need to confirm is that the val$ future fields really have generic types like ListenableFuture<DotsShared$ApplicationSummary>. If any of them is raw or typed as Object, removing its cast breaks the build, so that cast would have to stay or the field's type be tightened. The same check applies to the builder's instance and build() return types.

This is a pure refactor, so the test should pin down existing outcomes. A successful run with all four futures resolved should fill the share params as before. A run with no client icon should set editionClientIcon with content case 2 holding the attachment id. A failed future should still raise UncheckedExecutionException from apply. Compiling cleanly is the main guard here.